In the news item's doNext, the "points only if still locked" rule is written out twice, once for the video branch and once for the photo branch. Make the rule appear once so the two destinations cannot drift apart. Both screens must still receive exactly the same values as today.

Right now doNext branches on newsType. Zero starts FullScreenActivity with ListType.Video, and any other value starts AlbumPhotosActivity with ListType.Photo. Each call repeats the inline ternary isVisibleLock() ? points.get() : 0. The comment above the method already states the rule once. In code, though, it lives in two copies, and changing one without the other would quietly send different points to the two screens. I'll compute the value into a local int named point before the branch and pass it to both intentFor calls.

I'd rather keep it a local than add a helper method, since nothing else in the method needs it. Evaluating isVisibleLock() and points.get() once, before the branch, should give the same result, because the call order only shifts slightly. Points going into an int means unboxing, which the inline form already did. Nothing else has to change. A test should check that a locked item passes points.get() and an unlocked item passes 0, for both newsType 0 and a nonzero value.